The Android notification and permission code is full of raw literals. SDK levels are written as bare numbers (33, 23, 24), and the message type sent back to the game after a permission request is a hard-coded "1". These magic values are hard to read and can drift from the definitions shared across the platform layer. They should be replaced with named, shared definitions, and behaviour should stay exactly as it is now.

Right now `targetsAndroid13` compares the app's `targetSdkVersion` against the literal 33, and a comment explains that this is Android 13. `sendMessage` calls `MarsMain.Instance().SendMessage("17", "1", ...)`, where "1" is the permission-result message type. The value is probably mirrored on the receiving side, so keeping a loose literal here risks a silent mismatch if one side changes. I will compare against `Build.VERSION_CODES.TIRAMISU` instead. Then I will import `LocalNotificationPlatform` and pass its permission-result message constant.

The constant has to exist in `LocalNotificationPlatform`, and I need to confirm it still equals "1" so callers see no difference. I'm leaving the "17" literal alone for now. The same cleanup applies elsewhere: `PermissionProxyActivity` should use `VERSION_CODES.M`, and `SelectPhotoFromGalleryOrCameraActivity` should use `VERSION_CODES.N`. `AlarmReceiver` should use a shared `defaultChannelId` instead of "UJMSDK_CHANNEL", and I need to check that it holds the same value. A test should check that `targetsAndroid13` flips exactly at target SDK 33. It should also check that the permission-result message still goes out with message type "1".